The mail detail and list screens ask the dialog manager for a confirm prompt, a notice and a custom dialog built from a DialogConfig, under the names showConfirm, showAlert and showCustom, but the manager does not offer them. These screens need these calls to show their messages and prompts.

Today the manager builds a dialog from a config in two ways. show takes a DialogCallback with onConfirm and onCancel, and showDialog takes one Runnable for the confirm button. The mail screens call in different terms. showConfirm takes a ConfirmCallback, which probably already exists in the project and should be checked. showAlert takes either a Runnable or a ConfirmCallback. showCustom takes a Runnable. I will write each as a thin wrapper over the existing paths rather than add a second way of building dialogs. showConfirm adapts the ConfirmCallback into a DialogCallback. The Runnable form of showAlert goes to showDialog. The other two forward to these.

The notice is often shown with no action, as in showMessage. A null Runnable must therefore become a no-op, so the button only closes the dialog and never throws. Because showAlert is overloaded, a bare null is ambiguous, so callers must cast it, as MailDetailFragment does with (Runnable) null. Tests should check four things: a null action closes the dialog without error, showConfirm sends confirm and cancel to the matching callback methods, the ConfirmCallback form of showAlert acts like showConfirm, and showCustom acts like showAlert.